The test driver can only keep pressing 5 until a game state is reached. Tests that need to keep pressing another key, such as BACK to return to the main menu, each hand-build their own await loop. Tests should be able to repeat-press any key the same way, with the same pacing.

Today `fiveUntil` wraps `await` with a callback that checks the condition first. If the condition does not hold yet, it taps FIVE, pauses 150 ms and tries again. Both `playLevel` and `pastTheSummary` rely on it. HighScoreEntryTest needs the same pattern with BACK to get to the main menu (`Menu.state == 4`), so it writes its own lambda. That lambda taps before it checks and has no pause between presses, so it can flood input faster than the game reacts.

I will make the helper take the key as a parameter and call it `tapUntil`, since "five" no longer describes it. Keeping a separate `fiveUntil` next to a general version would just duplicate the loop. The two existing callers pass FIVE and behave as before. The doc comment needs care: the remark about a hint banner taking a press is only true for 5, so I will keep that part specific to 5. HighScoreEntryTest moves to `tapUntil(Driver.BACK, ...)`, which now checks before its first tap and paces its presses. The test should pin down that it still reaches state 4 after the high-score entry.